The GDT native ad classes build collections with raw `ArrayList` and `HashMap` constructors. This causes unchecked-conversion warnings and weakens compile-time type checking on the icon, image and ad data lists. They should use properly typed constructions, with no change in behaviour.

In the advance-data class, the icon and image getters assign `new ArrayList()` to fields that are presumably declared with a generic element type. The compiler accepts this only as an unchecked conversion. The same raw constructors appear where the native ad wraps each `NativeUnifiedADData` into a data list. They also appear where the template ad creates its `expressViewMap` and its list of `ExpressAdData`. I could suppress the warnings or spell out the type arguments. The diamond operator is the smallest fix, because it infers the type from the declared target and leaves the element types in one place.

Nothing about caching or nullness moves. The image list is still built and cached for both pattern branches and can still be empty. The icon list is still created only when the icon URL is non-empty. Since runtime behaviour is identical, no new test is needed. The useful check is that these files compile cleanly with no unchecked or rawtypes warnings, and that the existing getters still return the same contents.